The test classes in the glowing raid illagers module, and similar tests elsewhere, list many single-class imports from the same packages. This makes the import blocks long and noisy. The imports should be collapsed into package-level wildcards wherever several classes come from one package, so every test file follows one consistent style.

At the moment GlowingRaidIllagersTest imports MobEffectInstance and MobEffects on separate lines, and does the same for Raid and Raider and for BeforeAll and Test from JUnit. Each pair comes from a single package: net.minecraft.world.effect, net.minecraft.world.entity.raid and org.junit.jupiter.api. I am replacing each pair with one wildcard import. Single classes that are the only import from their package keep an explicit import, such as ServerLevel, BusBuilder, NeoForge and LevelTickEvent. The static Assertions import stays as it is. Sibling files in the joincommand and beyondtheendcompass modules, and the matching main-source file, get the same treatment, so the style stays uniform.

The risk with wildcards is name clashes. If two wildcarded packages export the same simple name, references become ambiguous and the build fails. Each collapsed package needs a quick check for overlapping class names with the other on-demand imports in the file. Nothing about behaviour changes. The existing tests only need to compile and still pass, and no new assertion is needed.